The rule-list click handler relies on the adapter's single-letter members. `w` is really the edit/toggle-mode flag, and `n` is really "set checked at position". That makes the tap behaviour hard to read and maintain. The handler should use the adapter's descriptive names, and its behaviour should stay exactly as it is.

Right now RuleItemClickHandler reads `adapter.w` to decide what a tap does. When it is false, the handler looks up the first rule in DatabaseHelper.AppConfig.ruleData.rules whose title matches the item's source name and calls activity.viewModel.fetchRule. When it is true, it calls `adapter.n(holder.bindingAdapterPosition, !obj.checked)`. The comment already explains `w` as the mode where a tap toggles checked state, so the opaque names are the only problem. The logic itself is fine.

The adapter exposes `toggleMode` and `setChecked`, and the sibling handlers (ItemClickHandler, SearchRuleClickHandler, RecordItemClickListener, NovelListSetup, CollectAdapterSetup) are moving to these names in the same sweep. I'll use the same names here so the handlers stay consistent and this file doesn't keep using the old ones. This is a straight rename. The negated check, the rule lookup and the toggle argument stay the same. The comment still says "adapter.w" and probably should be updated too. A test should confirm that a tap in toggle mode flips `checked` and does no fetch, and that a tap outside toggle mode fetches only when a rule title matches.